The upload tests are flaky on a loaded machine. The OSS SDK starts an upload request immediately. The app asks for the upload first (OssService.beginupload) and only sets the progress callback afterwards (setProgressCallback). When the test machine is busy, a few bytes can reach the stub server before the callback is in place. The 100% progress that records a finished upload then never shows on screen, and the test fails. Tests should behave as a real network does, where an upload never finishes before the caller's next line runs. That way they pass reliably no matter how slow the machine is.

The test backend's setup resets statics such as EventBus's defaultInstance and tears down Glide. It leaves the OSS SDK alone. InternalRequestOperation therefore runs each request on its own executorServiceDefault, and that pool starts work as soon as it is handed a task. This creates a race. The app calls beginupload and then setProgressCallback on its next line. Meanwhile a pool thread may already be streaming to the stub server, so early progress, including the final 100%, can be reported to a callback that is not yet set. Over a real network the upload cannot finish in that gap, so the app's ordering is fine in production. The fix belongs in the tests, not the app.

I will replace that static through the existing setStatic helper with an executor of my own. Its execute method posts to the main looper, and only when the looper runs does it hand the task to a cached pool of daemon threads named "oss-request". The caller's synchronous code, including setProgressCallback, therefore always completes before any request begins. The requests still run off the main thread, so blocking network I/O stays where the SDK expects it. I could make the app set the callback before starting the upload. That would change production code to suit a test-only timing, and other call sites probably have the same pattern. Extending AbstractExecutorService gives me submit and the other methods for free. The shutdown and termination methods simply delegate to the inner pool.

The field is static and final, so the same executor serves every test. I set the static outside the once-only application guard, so it is reapplied on every setup in case something restores the SDK default. Tests that start uploads now need the main looper to be idled before anything happens. Tests that wait on the server without running the looper may stall, and that needs checking. A test should pin down that setting the progress callback right after beginupload always yields the 100% on screen.